In the card send-goods list, the collect thumbnails sometimes show images from another order when rows are recycled while scrolling. If an order has exactly two image URLs, the third slot can keep an old picture. If it has fewer than two, all three slots keep whatever was there before. Each row should only show thumbnails that belong to its own order.

Right now the binding code loads images only in two cases. With exactly two URLs it fills `mCollectImgIv1` and `mCollectImgIv2`. With more than two it fills all three. It never resets a slot it does not fill. Because the adapter reuses view holders, an `ImageView` keeps its last bitmap. The visibility of `mCollectImgIv3` depends only on `totalQty > 2`, not on how many URLs there are. So a row can make the third slot visible while it still holds a stale image. When there are fewer than two URLs, no slot is touched, and all three keep old content.

My fix clears the slots that are not filled. In the two-URL branch I clear the third slot. In a new fallback branch for fewer than two URLs I clear all three. I clear by passing an empty string through `ImageLoader.loadImageInContext`, not by setting the drawable to null directly. Going through the loader probably also cancels any pending request for that view, so a late load cannot land on the wrong row. The loader should treat an empty URL as a clear or placeholder, and that is worth checking. The branch comment needs updating to match. A test should bind a holder with three URLs and then rebind it with two and with zero. It should assert that no earlier image remains in the slots this branch now clears.